GiftBottomPanel relies on helpers that the rest of the app is dropping. It imports ToastUtil from common.ui, and it builds backpack request parameters with CommonParams.buildParams. Other screens are standardising on one toast utility and one common-parameter accessor. This panel should follow them so the helpers stay consistent and the old entry points can go.

Right now GiftBottomPanel imports ToastUtil from common.ui. In loadBackpack it fills a HashMap through CommonParams.buildParams and posts it with DeviceRestClient.postWithBuvid, using a LegacyJsonResponseHandler for BackpackGetResponse. Related classes are moving the same way. GiftPanel, CCMSendManyActivity, MissionIncomingView and AnchorCheckClickListener are all switching to app.util.ToastUtil and CommonParams.getCommonParams, replacing buildParams, buildCommonParams, createParams and newParamMap. The problem is scattered aliases for one concept, and this panel still uses an older pair.

The smallest fix is to change the import and the single call site. I won't wrap or re-export the old names. Two things still need a look. First, whether app.util.ToastUtil has the same method signatures the panel calls elsewhere in the file. Second, whether getCommonParams returns a fresh, mutable HashMap like buildParams did, since callers may put keys into it. A check should pin down that the backpack request still carries the common parameters and that toasts still show.